The slider's track content lambda, along with the other composable restart lambdas, passes its changed flags through an unclearly named helper, `s_2.w0`. It should call the Compose runtime's own changed-flag update so these call sites read plainly and match the runtime's expected API.

Today, in the kind 0 branch, SliderTrackContent ignores the incoming changed argument. It calls ButtonKt.renderSliderTrack with state, colors, enabled and the composer, and passes s_2.w0(flags | 1) as the flags. The name s_2.w0 says nothing about what it does. From how it is used, it probably adjusts the changed bitmask before a recomposition restart. I will replace it with androidx.compose.runtime.ComposerUtils.updateChangedFlags and add the import. I keep the `flags | 1` exactly as it is, and I leave the default branch alone.

This is not a one-file fix. The same s_2.w0 pattern appears in the other slider lambdas, in the avatar content classes, in ScreenPreview and in the accordion slot lambda. I will update each of them the same way, including the comment that names the helper, so no caller keeps using the old helper. I still need to check whether s_2.w0 has other uses before deciding whether to drop it. A test should confirm that renderSliderTrack receives the same flag value it did before.